Building the combined "upvote" and "downvote" lists for a house recommendation crashes with a NullPointerException when the logged-in user has not voted on that recommendation, or when their vote has no direction. This happens for anonymous users and for anyone who has not voted yet, so the screen fails for common cases. A missing own vote, or one without a direction, should count as "no vote of my own": the lists should still be built with the server's counts, left unadjusted. A real own vote should keep adjusting the counts as it does now.

Right now initYesOrNoUpvotes copies each UpvotesBean from getUpvotes() with Gson, so the counts it changes never touch the source list. It builds the "yes" list and the "no" list in two passes. In the branch for the opposite direction, it calls getUserUpvote().getUpvoteDirection().equals(...) to decide whether to subtract the user's own vote. It calls getUserUpvote().getUpvoteDirection() again for the log line. The method's comment says outright that it requires userUpvote to be non-null and that getRealUserUpvote is not used. So when the user has no vote, the method dereferences null and throws. A vote with a null direction throws the same way, because .equals is called on that null.

The class already has getRealUserUpvote. Judging by its name and by that comment, it is the accessor meant to give a usable bean even when userUpvote is missing. I still need to check that it never returns null. I'll call it in all three places. I'll also flip each comparison to a constant on the left, "UP_VOTE_NEGATIVE".equals(...) and "UP_VOTE_POSITIVE".equals(...), so a null direction simply fails to match. Another option is to wrap the whole method in a null check on getUserUpvote(), but that still needs separate handling for a null direction and repeats what the accessor already does. Doing both changes covers both failures with the smallest edit.

The log call needs the same care. I'll pass String.valueOf(...) so a null direction becomes the text "null" and LogUtils never gets a null message. Other cases stay as they are. upvotes must still be non-null. A null upvoteDirection on an entry in upvotes still throws, because that comparison is unchanged. I'll rewrite both comments to state the new contract: a missing userUpvote, or one with a null direction, matches neither direction.

Tests should cover four cases. With userUpvote null, both lists are built and their counts equal the source counts apart from the +1 on the matching direction. With a userUpvote whose direction is null, the result is the same. With a user vote of UP_VOTE_NEGATIVE, the negative entry in the yes list drops by one. With a user vote of UP_VOTE_POSITIVE, the positive entry in the no list drops by one. Each test should also check that the original upvotes list is unchanged.